AccessTokenSchemaApiDto depends on helpers from unrelated packages such as EdgeToEdgeBase, HashUtils and HashCombiner. These report missing serialized fields and fold fields into hashCode. A token DTO should not pull in edge-to-edge or animation code. The DTO should rely only on the kotlinx.serialization runtime and plain JDK hashing, and its validation and hash values should stay the same.

Right now the synthetic constructor checks `seen & 15` against 15. When fields are missing it calls EdgeToEdgeBase.throwMissingFieldException with the seen mask, 15 and the serializer descriptor, then does `throw null` as a fallback. hashCode starts from accessToken's hash times 31. It folds refreshToken through HashUtils.combineString and expiresIn through HashCombiner.combineLong, and finally adds Long.hashCode(expiresAt). I am replacing the exception call with kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, with the same arguments. This is the runtime helper the plugin normally targets. I keep `throw null` so the final fields are never left unset.

For hashing I write the fold inline as (acc + field.hashCode()) * 31, using Long.hashCode for the long values. I do this instead of importing yet another utility class. The combiners probably already compute exactly this, but I still need to check their argument order. A test should compare hashCode against a hand-computed value and check that equal instances hash equally. refreshToken is dereferenced directly, so this assumes it is non-null. Sibling DTOs such as BannerApiDto, AccountApiDto, BusinessDayApiDto and ActionButtonApiDto get the same treatment.